The home tab has three visible faults. The air-quality section never loads when the page loads its data for the current place, so it stays empty. The day-after-tomorrow card shows an icon but no weather text. When location permission is denied, the toast shows the literal "$deniedList" instead of naming the denied permissions. The home tab should show all current data for the place, and the toast should list the permissions that were actually refused.

initWebData is documented as starting independent requests for the point, each updating its own views. Today it fires the banner weather, now-weather, 7-day grid forecast and sunrise/sunset requests. It never calls getMainHomeEnvironmentAqiData, so the AQI views stay blank after a load or a refresh. The fix is one more call in that fan-out with the same lat/lon strings. It should not be chained after another request, because the contract is that none waits on another. The Javadoc count then goes from five to six. In the forecast handler, the after-tomorrow block parses todayWeatherCode (misleadingly named) and sets the icon, but it never sets weather_card_weather_after_tomorrow_tv. I set its text from WeatherUtils.cvtWeatherCode2Text using the same code. If weatherArr is null, the code stays at whatever it held before, and the text and icon stay consistent with each other. The permission toast is a Kotlin-style template inside a Java string, so it prints the literal "$deniedList". Plain concatenation prints the list.

Tests should check three things. A refresh fills the AQI views. The after-tomorrow text view is non-empty and matches the icon's code. Denying location produces a toast that contains the permission name and not "$deniedList". findByCityName in the city manager now compares county names, and that probably affects which places count as already added.